When the vehicle insurance document photo finishes downloading after the screen has already been closed, the app still decodes the whole image before noticing the activity is gone. Please skip that unnecessary decode so closing the screen early wastes no memory or CPU.

In the response callback I read the body into responseData and immediately run BitmapFactory.decodeByteArray on it. Only afterwards do I check fa.isDestroyed() and return. So when the user leaves the screen before the download completes, a potentially large bitmap is still allocated and then thrown away. Decoding is the costly step and belongs after the lifecycle check. Reading the bytes can stay first, because the body has to be consumed either way.

The fix is to move the decode, together with its comment about null results, below the isDestroyed() early return. Glide.with(fa).load(bmp).into(ivGrgVehicleDocPhoto) stays exactly as it is. The null-bitmap behaviour does not change, since Glide still receives a null model for undecodable bytes. A test should show that no decode runs when the activity is destroyed, and that the image still loads normally when the activity is alive.